When a user logs in through this login service, their roles are not loaded the way the rest of the program expects. Data restrictions that depend on the current user's roles therefore do not apply to a real login. A login here should leave the session, the user cache, the role cache and the online counters in the same state as every other login path, so restrictions hold for real users.

Today, after invalidating the old session, this login does its own bookkeeping. It puts the user into `sessionCache`, then writes the locale and user id onto a fresh session. It bumps `onlineUserCache`'s HR or self count from the `hrOnline`/`selfOnline` flags. Nothing here loads the user's roles into the role cache. Anything that reads roles from there, such as data restriction, sees nothing for a user who logged in this way. The restriction tests only worked because they faked a user and called `loadRoleForLogin` by hand.

Rather than add a role-cache call next to the other hand-rolled steps, I'll delegate to the shared `UserRequest` bean. `saveUserInfo(request, user, locale, ServerType.SERVER_TYPE)` stores the locale and user id in the session, the user in `sessionCache` and the roles in `roleCache`. `saveOnlineUserCount(additionInfo)` handles the counters, so both login paths cannot drift apart again. The online id still goes onto the session here, after `saveOnlineUserInfo`. I still need to check that `saveOnlineUserCount` makes the same HR/self decision the flags encoded. The flags may become unused and worth removing.

On the test side, `actAsUser` should insert a real type-3 user and log in through the XHR servlet instead of faking one. A test should pin down that such a user, holding a role on the shipped org type, sees only the permitted employees and org units.